When preemption is allowed and a higher-priority task preempts one that has been dispatched but has not started yet, the lower task still runs first. It should yield: go back in the queue and run after the higher-priority task. Otherwise preemption only works for tasks that are already running.

In the worker's run path, the synchronized check sets `run` to `!isDone()` and records `_thread` only when running. `_preempted` is never consulted there. When a task is preempted before its worker gets there, there is probably no thread to interrupt yet, so the flag is just set. The task then runs normally, and afterwards `requeue` is false unless it ran and threw. So a pre-start preemption is silently ignored, and the low task runs ahead of the high one.

I fold `!_preempted` into the start check so a preempted task skips execution. I widen the requeue condition to `(!run || error != null) && _preempted && !isDone()`. That requeues both the skipped case and the interrupted-while-running case. A task that was cancelled (`isDone()`) is still not requeued, and `_preempted` is still cleared either way.

Tests should pin down two things. Low-then-high on one slot yields 5 then 0, with the low future still completing with its value. A running low task that gets interrupted records 0, 5, 0.